The saved-frame gallery and the frame picker describe their thumbnail dimensions and views with misleading names. Values called screenWidth and screenHeight are really a single grid cell's size (a third of the width, a fifth of the height), and the thumbnail ImageView is called imgLesson. Rename these so the code says what it means and is easier to maintain, without changing any behaviour.

In the gallery activity, screenWidth is set to metrics.widthPixels / 3 and screenHeight to metrics.heightPixels / 5. These are cell dimensions for the three-column grid, not the screen size. They pass straight into SavePiPWorkAdapter, which hands them to Glide's override() and to SavePiPFrameGalleryViewHolder, where the height becomes the fixed ImageView height. Anyone reading "screenHeight" there would think each thumbnail is as tall as the display, so I'll rename the fields, constructor parameters and the comment to cellWidth and cellHeight across the activity, adapter and view holder. I'll keep the values themselves as they are. Changing the arithmetic or moving to dp belongs in a separate change.

While I'm in the holders, the ImageView field imgLesson in both SavePiPFrameGalleryViewHolder and PiPFrameViewHolder becomes imgThumbnail. That also means updating the onBindViewHolder calls in SavePiPWorkAdapter and PiPFrameAdapter. In PiPFrameViewHolder the layLesson parameter becomes itemView, and buttonLayoutParams becomes imageLayoutParams, since it lays out an image, not a button. Because imgLesson is package-private, I should search the project for any other reference to it before renaming. The compiler will catch anything I miss. No behaviour changes, so existing gallery behaviour should stay identical. A quick manual check that thumbnails still load at the same size is enough.